The member-restriction checker still reaches the conversation and message services through the companion helper classes IConversation$_CC and IMsg$_CC. The rest of the contact-selection code is moving to calling get() directly on the service interfaces, IConversation and IMsg. This file should do the same. Having two access styles side by side makes the code harder to read and keeps the old helper classes in use. The restriction messages and threshold lookups must behave exactly as they do now.

In MemberRestrictionChecker, the code goes through IConversation$_CC.get() in two places. Both fill in the threshold text when buildMemberRestrictionMessage returns an empty string: one uses string 2131834003, the other, in the Weixin-XID branch, uses 2131834004. Both pass the result of getWechatInterflowGroupMemberCountThreshold for the current conversation id. Separately, checkMemberRestrictionMessage fetches its IMsg through IMsg$_CC.get(). The need is consistency. The same move is happening in GroupConversationChooseDataProvider, SelectFactory and OpenApiJsUtil, where IMsg.get() and IConversation.get() replace the $_CC calls. If this checker is left behind, it keeps depending on the helper classes.

The obvious alternative is to keep the $_CC imports just for this file. That would leave a mixed style in one package, so I'd rather change every call site the same way. Nothing else in the logic changes. An empty restrictResult still becomes the threshold message, a null one still means allowed, and the branch order stays as it is. One thing to get right is that the file already imports IMsg for the local variable type. Once the IMsg$_CC import is changed to IMsg, there will be two identical IMsg imports. Java accepts duplicate single-type imports, but I should clean them up if they look sloppy.

Other $_CC users across the project still need a look, for example the IAccount$_CC and IEnterpriseMgr$_CC imports that remain elsewhere. It also needs confirming that IConversation.get() and IMsg.get() exist as static methods on the interfaces and return the same service instances. A test should pin down that the threshold messages still contain the value of getWechatInterflowGroupMemberCountThreshold for the conversation. It should also check that checkMemberRestrictionMessage returns null when the service reports no restriction.